When a service call fails with a SOAP fault, the SysException detail message is cut out of the detail element's printed form by chopping a fixed number of characters from each end. That breaks on any other markup. Any other failure surfaces as a bare RuntimeException with no message or cause, which hides what went wrong. Both need fixing so callers and logs get the real detail text and the original error.

In both fault-handling blocks of JCFAdapter, when the fault detail element is present, errDtlMsg is built by calling toString() on the SOAPFaultDetail and keeping it minus its first 8 and last 9 characters. That only works if the printed form is exactly a fixed-width opening and closing tag around the text. Namespaces, prefixes, attributes, whitespace or a different serializer all make the result wrong. A string shorter than 17 characters makes substring throw. Asking the element for its text content with getText() gives the detail directly and does not depend on how it serializes. Detail elements that hold child elements rather than plain text probably yield something different from before, so I want to confirm what the servers actually send.

The else branches throw a new RuntimeException() that drops the caught exception e completely. Passing e as the cause keeps the stack trace and message while keeping the exception type unchanged for callers. Tests should check that a fault with a detail gives the detail text in SysException, that a fault without one still leaves the detail unset, and that a non-fault failure's cause is the original exception.